FileInfo currently has no usable builder of its own. Its newBuilder() throws an AssertionError, and the only builder class is a generic one keyed by a byte classId. That same builder also builds LoRaRegionPresets and NodeRemoteHardwarePin. Its file_name field is typed Serializable?, so the real types are enforced only by runtime casts that can fail. Callers expect to copy or modify a FileInfo through newBuilder() and to get typed fields with sensible defaults. Each of these messages should own a plain builder for its own type, so that copies work and misuse fails at compile time instead of with a ClassCastException.

Today FileInfo extends Message<FileInfo, Nothing>, and newBuilder() throws. FileInfo.Builder<M> takes a classId byte. Its init block gives file_name a default per message: RegionCode.UNSET for classId 1, null for classId 2, and "" for everything else. build() chooses which message to build from that same byte, and any id other than 0 or 1 produces NodeRemoteHardwarePin. FileInfo reads file_name back with an `as String` cast, and LoRaRegionPresets casts it to RegionCode. The decode and redact paths in FileInfo both construct Builder<FileInfo>(0). The problem comes from three unrelated messages sharing one storage slot, which also rules out a typed newBuilder. The same pattern appears in LogRecord, whose builder is shared with Route.Link through a Serializable? level, and in TakTalkRoomRequest, which borrows StatusMessage.Builder.

I could keep the shared builder and add typed accessors, or make the classId an enum. That would still leave one mutable Serializable? slot holding both String and RegionCode values, and newBuilder still couldn't return something scoped to FileInfo. The standard Wire shape is cleaner. FileInfo.Builder extends Message.Builder<FileInfo, Builder>, with file_name as a String defaulting to "" and size_bytes defaulting to 0, and build() returns FileInfo(this, buildUnknownFields()). FileInfo becomes Message<FileInfo, FileInfo.Builder>. Its newBuilder copies both fields plus unknownFields.

Because the shared builder disappears, every other message that used it needs its own builder. LoRaRegionPresets gets region defaulting to RegionCode.UNSET and group_index defaulting to 0, and its decode and redact must use those fields. The enum-fallback path that records an unknown value as a varint unknown field stays in place. NodeRemoteHardwarePin, which relied on classId 2 leaving file_name null, needs the same treatment. It should probably keep null as its default, though I need to check what it actually stores there. LogRecord gets its own builder with level defaulting to Level.UNSET and loses its level cast. Route.Link then needs a builder of its own, and TakTalkRoomRequest gets one with room_id. I also need to search the project for any remaining Builder(n) constructor calls, since they will no longer compile.

The defaults matter most at the edges. A FileInfo decoded without field 1 must still have file_name set to "", and a LoRaRegionPresets decoded without tag 1 must still have region set to UNSET. For tests, I want newBuilder().build() to equal the original FileInfo, including unknown fields. Decoding an empty buffer should give an empty name and a size of 0. Redact should still keep both fields. The same round-trip through newBuilder should hold for LoRaRegionPresets and LogRecord, as should the unknown-enum varint preservation in LoRaRegionPresets.